In FixedAppbarBehaviour, the helper that reads the scroller field from the behaviour's class hierarchy calls its parameter `paramClass`. The object passed in is a behaviour instance, not a class, so the name misleads anyone reading or debugging this reflective code. Rename the parameter so its purpose is clear, and keep behaviour exactly as it is.

Right now getSuperSuperField takes an Any named paramClass. It calls paramClass.javaClass, walks three superclasses up, and looks up "mScroller", falling back to "scroller" in the catch block. It then reads the field's value with field.get(paramClass). So the argument is the instance whose field is read. It is not a Class. The name invites someone to pass a Class object, and that would break the reflection without any warning. I'll rename it to behavior, since the doc comment and the surrounding class are about an AppBarLayout.Behavior.

This is a plain rename inside the private function, so I'm not adding a new type or changing the signature. All four uses have to change: the two javaClass lookups and the two field.get calls. The return type, the fallback path and the exception behaviour stay the same. A failure in the fallback still propagates, as the existing comment notes. Callers pass the argument by position, probably as this, so no call site needs to change. No new test is needed beyond what already covers scroller retrieval.